The ButterKnife-style view binding classes, including the one for the search results' store item view holder, look up their views through `R.id_2.*`. That is not where Android puts the view ids it generates from layouts, so these classes probably do not compile against the app's resources. Each binding should resolve the same ids through the usual resource id class. The fields, view types and error messages should stay as they are. Until this is fixed, the store item list, the find-password screen, the voucher fragment and the other affected screens cannot bind their views.

The constructor of `SearchStoreItemAdapter$SearchStoreItemViewHolder_ViewBinding` stores the target and then calls `Utils.findRequiredViewAsType` once per field. It covers the store image, the "ziying" badge, sale text, store and goods names, three goods slots with picture, details and price, the end-of-list text and several `LinearLayout` containers. Every lookup passes an id from `R.id_2`. The reason for that name is unclear. The Android resource compiler puts view ids in the nested class `R.id`, so `R.id_2` probably resolves to nothing and this class cannot compile.

The same pattern runs through the sibling bindings: `AuthImageView_ViewBinding`, `MineVoucherMyFragment_ViewBinding`, `FindPasswordActivity_ViewBinding`, `RobRewardsActivity_ViewBinding` and more. Some of them also pass ids to `Utils.findRequiredView` and `Utils.castView`. The fix is the same everywhere: refer to `R.id.<name>` and keep every resource name exactly as written, for example `tvSale`, `iv_store_img` and `ll_third_goods`. I am only correcting the class that holds the ids, not renaming any views. I still need to confirm that each of these names exists as an id in the layouts. A name that was only ever reachable through `id_2` would now fail at compile time, and that is where I want it to fail.

I could add a shim class called `id_2` that forwards to `R.id`, or add an import alias. Java has no import aliases, and a shim would hide the real dependency and drift whenever the layouts change. Pointing straight at `R.id` matches what the binding library expects and what the rest of the Android toolchain generates. I am leaving the binding code in its current form, with the `Utils` calls, the `DebouncingOnClickListener` wiring and the stored view references for unbind. That keeps the change mechanical and easy to review.

The `RobRewardsActivity` binding imports `android.support.v7.widget.RecyclerView`. It needs `androidx.recyclerview.widget.RecyclerView` to match the class the layout and activity probably use. Otherwise the type check in `findRequiredViewAsType` would fail at runtime even after the ids resolve. I should grep the other bindings for leftover support-library imports for the same reason. The descriptive strings such as "field 'mIvStoreImg'" stay unchanged, because they only feed the error message when a view is missing or has the wrong type.

For edge cases, the type arguments matter as much as the ids. `ll_store_details`, `ll_goods_layout` and the three goods rows must really be `LinearLayout`s, and `tv_end_layout` must be a `TextView`, or binding throws. I also need a project-wide search so that no `R.id_2` reference survives in any file I have not opened yet. A single stray reference would keep the module from building. The `unbind` methods null out the same fields, so they probably need no change, but I will skim them to make sure none of them touches an id.

Compiling the module is the first check. Beyond that, a test should inflate the store item layout, construct the binding over it and assert that every field on the view holder is non-null and has the expected class. The same kind of test for `FindPasswordActivity` should assert that `btnSubmit` and `notVerificationCode` are bound and that clicking them reaches `onClick`. Together these tests confirm that the corrected ids point at real views of the declared types.